On the create-team screen, each team sound in the list can be tapped to preview it. Today, if one sound is playing and the user taps a different one, the first sound stops but nothing else plays. The user has to tap a second time to hear the sound they picked. Tapping another sound while one is playing should stop the current sound and play the newly tapped one right away. Previewing sounds should feel like switching between them, not like a stop button.

In MusicAdapter's click handler, the current code updates the items and calls notifyDataSetChanged. It then checks whether the player is playing. If it is, it only calls stop(). The else branch is the only place a sound gets created and started, so any tap while something plays just silences it, whatever item was tapped. The comment there says this outright. When an existing player is replaced, it is reset() and then dropped for a new MediaPlayer.create instance, so the old native player is never released.

I'll make the stop unconditional on a playing player. Then, as its own step, I'll start the tapped item's sound whenever musicInfo.isPlaying() is true after the tap. Tapping the item that is already playing presumably clears its flag, so that tap still only stops. I'm not rewriting the toggling of the flags above, because it already encodes which item should be playing. When swapping players, I'll call release() instead of reset(), since the old instance is abandoned anyway.

The test should open the create-team screen from a class's info screen. It should use ShadowMediaPlayer with a media info provider so playback is simulated, and a create listener to capture every player. Tapping "掌声" and then "欢呼" through their rl_state views should produce exactly two players. The second should be playing and the first should be in the END state, which proves it was released rather than just stopped.